The map info fields list passes an explicit flag saying the elevation value is not barometric-only. That flag is now redundant, or is being dropped from the elevation field API. Elevation should still show in the map info fields exactly as before, only when coordinates are not hidden.

In MapInfoFieldsListFormatter, the builder gets a heading, then an elevation from `userElevation` converted through ParcelableQuantityConverter, then speed. Elevation is added only when `shouldHideCoordinate` is false, since that flag hides elevation along with the coordinates. The elevation call currently passes `isElevationMayOnlyBeBarometric = false`. That parameter is probably going away from `addElevation` on the data field list builder, or getting a default. Either way this call site should just pass the quantity, and the `shouldHideCoordinate` guard stays as it is.

The builder and any other callers of `addElevation` probably change alongside this, so I need to check each of them still compiles. I also need to confirm that whatever labeling or behaviour the flag used to drive is now handled inside the builder. If that's the case, the map info elevation row should render the same as when false was passed. A formatter test should check three things: the elevation row appears with the converted value when coordinates are visible, it is absent when `shouldHideCoordinate` is true, and it is absent when `userElevation` is null.